In the linkage list view, the posted click that should select the left-hand row at index finalLeftId often hits the wrong row or does nothing once the first list has scrolled. The intended category must be selected reliably, whatever the list's scroll position.

Right now the runnable calls getFirstList(LinkageListView.this).getChildAt(finalLeftId) and clicks whatever it returns. getChildAt indexes the children that are currently attached, not adapter positions. After the list scrolls, child index finalLeftId is some other visible row, or it is null when fewer rows are attached. So the click either lands on the wrong category or is silently skipped. The existing comment already admits this dependence on attached rows.

The layoutManager already maps adapter positions to views, so I use findViewByPosition(finalLeftId), keep the null check, and click the returned row. This keeps the current limit: if that position isn't laid out, nothing happens. I'm not adding a scroll-into-view step here, and the comment is rewritten to describe the new lookup. I still need to check that layoutManager is the one attached to the first list. A test should scroll the left list so the first visible position is nonzero, then trigger this path and confirm the row at adapter position finalLeftId receives the click.